The single-selection attribute list presenter no longer matches the shared request model and list item it works with, so it fails to build and cannot load its list. It should again pick up the first real selection request, show that request's items, and answer under the same request code.

Right now the presenter subscribes once, when listObservable is null, through subject.observeRequests().first(). It stores the request with setDataSource and switches to it.value. It also imports ListItem from the issues list package. The request model now exposes its requests through getRequests(), and its element type is probably nullable, likely because the subject holds an empty current value until a request arrives. ListItem now lives under attributes.item. The presenter has to follow both moves. SingleSelectionItemsPresenter has a similar subscription pattern, though it applies first() after switchMap, and needs the same treatment.

I can't just swap in getRequests().first(). If the stream starts with null, first() would take that null, pass it to setDataSource, and fail when it reads value. So I drop nulls before first(), and only then use it!!.value, which is non-null at that point. Where filter goes relative to first() matters, so a test should emit null and then a real request. It should check that setDataSource receives the real request and that its items reach an attached view.